When a load-more request fails in the play list (and the other paginated list screens), the footer keeps spinning, and the page counter stays advanced. A later retry then skips a page. A failed load-more should show as failed, and the retry should ask again for the same page.

Right now onLoadMoreRequested in PlayListFragment bumps currentPage before paramsInfo builds the request. onError only stops the swipe-refresh spinner and logs. So after a failed load-more, the adapter is never told the load failed and stays in its loading state. currentPage also keeps the page that never arrived, so the next attempt asks for the page after it. I could move the increment so it happens only on success. But paramsInfo reads currentPage directly to build the page parameter, so the simplest fix is to undo the increment in onError. I also call mAdapter.loadMoreFail() so the footer offers a retry.

onError also runs for a failed first-page or refresh request, so the decrement is guarded with currentPage > 1 and can never drop below the first page. I update the comment in onLoadMoreRequested to say this. The same onError pattern is needed in the sibling list fragments, and SearchGoodsListFragment's empty onError also needs the refresh reset. A test should stop the server during a load-more, then restore it and check that the list grows to the full count, meaning the same page was requested again.